In the video screen, the microphone enable/disable methods and the talk-stopped callback use parameter names that do not match what the values are. A line ID is called "timeout", and a flag meaning "talk is now started" is called "disable". This makes the talk logic hard to read and easy to misuse. The names should say what the values really are, and behaviour should stay exactly the same.

In VideoFragment, disableMicrophone and enableMicrophone take an int named timeout, but it is passed straight through to TalkListener.stopPlayback and startPlayback. The enable log message even prints it as "lineId:". So the value is a line identifier, not a duration. The onStopped callback takes a boolean named disable. Yet when it is true the code sets notTalking to false and selects talkButton, and the log labels it ",enable:". So the flag really means the talk session was started. The wrong names invite a future reader to pass a timeout, or to invert the flag, and get the talk state backwards.

I will rename the parameters only: timeout becomes lineId in both microphone methods, and disable becomes started in onStopped. Every use inside those bodies changes with them. I won't add new methods or flip the boolean's meaning. Inverting it would mean checking each caller of onStopped, and the body already treats true as "talking". Parameter names don't affect callers in Java, so other call sites need no edits. It is still worth a quick look that callers really pass a line ID and a started flag. The log strings keep their text apart from the substituted variable. A test should confirm that onStopped(lineId, true) still sets notTalking false and selects the button. It should also confirm that the line ID reaches TalkListener unchanged.